The profile-posts adapter's video long-press callback and the view holder for public posts have short, cryptic names. They do not say what they are for. The listener interface, its single method and its setter say nothing about long-pressing a video. The type-0 holder's name does not say that it shows public posts. Anyone wiring up the adapter or reading the bind code has to trace through the class to learn what each one does. I want names that state their purpose, so the adapter is easier to use and maintain. Runtime behaviour must not change.

The adapter keeps an optional `longClickListener` of type `OnIck`. The interface has one method, `onCk(View, String videoUrl, ProfPostModel, int position)`, and a public setter `setOnIck` assigns it. The doc comment says the holders null-check the listener on every long press, so it can be set after the adapter is attached. Three holders each have a long-press block that reads `obj.video_url` and calls `onCk` when the listener is non-null. View type 0 inflates `ap_pf_pt_ue_pc` into a `UrPfPcVwHr`. `onBindViewHolder` casts to that holder to load `post_url` into `u_p_public_image_view`. It shows or hides `typePost` depending on whether `img_video` is "Image" or "Video", and it sets `checkSyID` to "ID = " plus `post_idfk`.

Nothing here is broken. The problem is the names. `OnIck`, `onCk` and `setOnIck` hide that this is a long-press on a video post. `UrPfPcVwHr` hides that it is the public-post holder, which the nearby "Public/Other Posts Container" comment only hints at. Someone adding a caller or touching the bind switch has to read the holder constructors to work out what each name means.

I plan a pure rename. The interface becomes a video long-click listener with a matching method name. The setter follows the interface name, and the type-0 holder becomes `PublicPostViewHolder`. I'm not changing any signatures, and I'm not changing the null check or the order of arguments. The code suggests a bigger cleanup: the three long-press blocks are near-copies, and the adapter class, `MiNwIaFe` and the other holders have equally opaque names. I'm leaving those alone for now. Renaming the adapter class or the post-click listener type probably reaches into activities and fragments. Folding the duplicated handlers together would change structure along with names, and a rename should be easy to review on its own.

Every reference inside the class has to move with the rename. That covers the field type, the setter parameter, the three call sites in the holders, the `onCreateViewHolder` return for case 0, each cast in the case-0 bind branch, and the holder's class and constructor names. The constructor stays private and the holder stays a public inner class. The interface and setter are public, so any class that implements `OnIck` or calls `setOnIck` would stop compiling. I still need to search the project for such references before settling on this. The same goes for any outside use of `UnPfPt81.UrPfPcVwHr`, though the private constructor suggests nothing outside the adapter creates one.

Behaviour should be identical. The listener can still be null, set late or replaced, and each long press still reads whatever is in the field at that moment. Holders still read `dataSet` when the click fires, so a changed list is seen the same way as before. The Image/Video badge logic and the ID label text are untouched. As before, an `img_video` value that is neither string leaves the badge in whatever state the recycled holder last had.

A test should pin down the contract under the new names. A long press on a video row in each of the three holder types should call the registered listener once, with the pressed view, the model's `video_url`, that model and its position. With no listener set, a long press should do nothing and not throw. Binding a type-0 row should produce a `PublicPostViewHolder` whose ID label reads, for example, "ID = 57" for `post_idfk` 57. Its badge should be hidden for "Image" and visible for "Video". A clean compile of the whole project is the other check, because it confirms that no outside caller still uses the old names.